While dragging the image, one large jump of the finger (88 px or more across, or 85 px or more down) freezes the image for the rest of the drag. It stays put even after the finger comes back near it. The jump itself should still be ignored, but dragging should resume once the finger is close again.

In drag mode, each move compares the stored point (lastXValue and lastYValue, less the touch offsets) with the view's current getLeft and getTop. The move is applied only if the difference is under 88 px across and 85 px down. When it passes, the view is laid out at that stored point and the new raw coordinates are saved. When it fails, nothing is saved. The stored point then stays at the jumped position, and every later event repeats the same failing comparison. The view never moves again in that gesture, wherever the finger goes.

The fix is to save getRawX and getRawY on every move, whether or not the layout is applied. I keep the thresholds and the one-event lag as they are. This way a spike is still ignored, but the next event is checked against a fresh point, and dragging resumes once the finger returns within range of the view. The AppCompatImageView variant has the same guard, so it needs the same fix. A test should drag, inject one large jump, then send small moves near the view, and assert that the view skips the jump and then moves again.